The custom data validator carries a lot of noise that makes it harder to read and keeps tripping IDE and compiler warnings. Helper results that are already booleans, strings or typed lists are cast again where they are used. DOM nodes already held as elements are re-cast, and the constructor copies the language into a throwaway local before using it. I'd like this class tidied so it reads plainly and builds without these warnings. Validation results, message keys and reported sequence IDs must stay exactly as they are. This is part of a wider warning clean-up across the project.

The class does its checks by calling static helpers on CommonUtils and by walking the DOM. At nearly every call site the result is cast to the type it is assigned to. Boolean results from validateRegExp, englishQualifierValueMandatoryIfNonEnglishQualifierValue, isValidTransExceptValue and hasNoEnglishValueCheck all get a (boolean) cast. The list from getMandatoryQualifiers gets a (List<String>) cast. The strings from xpath.evaluate with a name and a node get a (String) cast, featureNodeElm is cast to Element before getElementsByTagName is called, and the first INSDSeq_sequence item taken from seqData is cast to Element before getTextContent is called. In the constructor, this.language is assigned from the parameter and then copied into a local lang. That local is passed to loadMessagesFile and to the CustomDataValidatorFeatures constructor, and nothing else uses it.

None of this changes behaviour. It is residue that makes the code look as if the helpers return Object, which they probably don't. The two-argument XPath evaluate already returns String. getTextContent is declared on Node, so the cast to Element before it was never needed. Because the constructor assigns this.language straight from the parameter, passing the parameter directly gives the same value the local held.

I'm removing the casts and the local rather than adding comments or suppressing the warnings, because suppression would hide real problems later. The one thing I need to confirm before dropping each cast is what the callee is declared to return. If a helper returns Boolean rather than boolean, assigning it to a boolean still unboxes implicitly, and a null would throw just as it does under the explicit cast. So the behaviour is the same either way. If getMandatoryQualifiers were declared with a wider type, removing its cast would stop the build. The compiler will catch that, and it would mean the helper's signature needs attention rather than the call site. For featureNodeElm, the cast can only go if the variable is already typed as Element or Document. Again the compiler will tell me if it isn't.

On edge cases, the null paths should stay identical. When getElementsByTagName("INSDSeq_sequence").item(0) returns null, the old code cast the null to Element and then threw on getTextContent. The new code throws at the same point. The INSDFeature_quals lookup still goes through the item != null guard. The regular expressions, the date-format check before LocalDate.parse, and the message keys such as NON_ENGLISH_QUALIFIER_VALUE, X_QUALIFIER_VALUE_INVALID_TRANSL_EXCEPT_AA and X_INVENTOR_NAME_LATIN_MISSING are left untouched.

The same kind of clean-up is going into neighbouring classes in this pass. That includes redundant casts in CommonUtils and in the REST exception handler, the varargs call to StringUtils.equalsAny, an unused packagesToScan array, and an unused processFolder local. Inside this file, nothing else needs to change as a consequence.

Since the intent is zero behavioural change, tests should pin that down rather than anything new. The existing validation tests over sample sequence listings should produce the same messages in the same order. That means the start..end checks for tag_peptide and the other location qualifier, both single-number and range locations for transl_except, an invalid transl_except amino acid, a feature missing mandatory qualifiers with the ", "-joined list, a non-Latin inventor name without a Latin form, and a well-formed filing date. A constructor test with a non-default language should confirm that messages still come from that language's file.